The interstitial callback's handlers for ad dismissed, failed to show and shown use unclear names that do not match the ad SDK's published callback methods. The SDK needs to actually reach them, so the rewarded slot is cleared and a new ad gets loaded after each show or failure.

Today `InterstitialCallback` extends `FullScreenContentCallback` but overrides methods named `b()`, `c(AdError)` and `e()`. Their bodies are what I want to run. The dismiss handler clears the slot through `AdManager.setRewarded(manager, null)`, logs, and schedules a reload. The failure handler logs the `AdError`, clears the slot, and schedules `onFailDelayed`, which calls `manager.loadRewarded(null)`. The shown handler logs and clears the slot so `isRewardedLoaded` reports false and the next `loadRewarded` can start. The SDK's public callbacks are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Against that API, `@Override` on the current names probably fails to compile, or the SDK never calls them. So I am renaming them and leaving the bodies unchanged.

`AdManager` has the same mismatch. That covers `InterstitialAd.b`, the load callback's `a` and `b`, the `ResponseInfo` accessors, and the anonymous callback it installs. Those need the same renames, and other users of the SDK probably do too. A test should fire each callback on a fake ad and check that the slot is cleared and that a null-listener `loadRewarded` is issued after a dismiss or a failure.